The accept-thread loops in the Bluetooth file and scenario controllers still wrap their handling of an accepted connection in a null check on the socket that can no longer be false. That check adds noise and nesting and probably draws a compiler warning. Drop it from both controllers without changing how accepted connections are handled.

After accept returns, the loop checks `socket != null` and only then locks the controller. It switches on `serviceState`. In STATE_LISTEN or STATE_CONNECTING it calls `connected(socket, socket.remoteDevice)`. In STATE_NONE or STATE_CONNECTED it closes the socket and logs "Could not close unwanted socket" on IOException. My understanding is that `socket` is non-nullable by the time it reaches this point, probably because a failed accept leaves the loop earlier. That makes the guard dead code. I still need to confirm the declaration above the loop in each controller. I will remove the guard and move the synchronized block up one level, keeping the state branches exactly as they are.

The edge case is a socket that could really be null. In that case `socket.remoteDevice` and `socket.close()` would not compile without the guard, so the compiler enforces my assumption. BluetoothFileController and BluetoothScenarioController share this pattern, so I will change both in the same way. Tests should confirm that an accepted socket is passed to `connected` while listening or connecting, and is closed when the state is none or already connected.